The experience repository no longer matches the shared networking code around it. It still calls the old request-setup and converter accessors, builds ApiError with the old parameter names, and parses error bodies with the old converter method. It also sets the crash-report context for an unparsable error body through its own builder call. It should use the current accessors and names, like the other services do. When a body cannot be parsed, the crash report should carry the same http_code, http_message and http_body keys that the generic network wrapper writes, so every report of this kind looks the same.

The experience repository has four calls: getPreferences, the preference update that takes a PreferenceKey and a value, getAlroVio and getPersonalisedNba. Each one first calls beforeRequest() and getJsonConverter() outside the try. It then calls the API. On failure it reads the status code, message and error body. If there is no body it returns a bare ApiError. If there is a body it parses it into a SetelStandardError with converter.parse and wraps that in ApiError using the code, message and typedError arguments. A JsonSyntaxException during that parse is reported through CrashReporter.configure with a setNetworkError block and then logged.

The shared pieces have moved. The generic eitherNetwork helper and the variables and vehicle-activity services now use the application and jsonConverter members, the converter's fromJson, and ApiError's httpCode, httpMessage and error parameters. So this repository is out of step with the rest of the network code. Its crash context is also written in its own form, not with the keys the generic wrapper uses.

For the crash context, I don't want to copy the three key calls into four places. I'll add a small function next to eitherNetwork that returns the key builder for a code, message and body, writing http_code, http_message and http_body, with an empty string when the body is null. eitherNetwork switches to it, and each catch block here passes it to CrashReporter.configure. That gives one definition of the keys. It is also why configure taking a builder is better than keeping a setNetworkError helper that only this file uses. The body that reaches those catch blocks is already non-null, because parsing only happens in the branch where errB is not null. The null fallback matters only for the generic wrapper.

The rest is renaming in place. Accessing application stays at the top, before the try, where beforeRequest() was. How that access does the setup the old call did is not obvious from the name, so I'll check that. The setup and the converter lookup should still run outside the try, as the existing comments describe, so a failure there still reaches the caller and does not become an Either error. The explicit type argument on error in the body branch can go, since the function's return type fixes it. The null-body branch keeps building ApiError from the code and message by position. The other services spell out ApiError<BackendTypedError> in that case, so I'll make sure inference works here. The JsonSyntaxException check and the when that maps the failure afterwards stay as they are.

There are other places to check. Anything else that still calls beforeRequest(), getJsonConverter(), parse, or passes code, message or typedError to ApiError will stop compiling once the old names are gone. The project build should show the remaining ones beyond the services already moved. Code that reads fields off ApiError may need the new property names too.

Tests should cover each of the four calls. A failure with an error body that parses should give an ApiError with the status code, message and parsed SetelStandardError. A failure with no body should give an ApiError with only the code and message. A failure with a malformed body should set http_code, http_message and http_body in the crash reporter to the status, message and raw body before the exception is logged. It is also worth checking that the generic eitherNetwork path writes the same three keys, so both routes report alike.